The list-screen interface's method names mislead. The one named as if it shows an empty view actually reloads the list, and the one named as if it finishes the screen actually applies whatever changed while the screen was away. Every list screen (notes, folders, passwords) and the host activity should use names that say what each call does, so callers and future implementers are not misled.

Right now NoteListScreen declares showEmptyView() and finishScreen(). In PasswordListFragment, showEmptyView() calls presenter.loadPasswords with the stored sort type, and it is invoked after an edit returns RESULT_OK and after a delete. There is even a comment explaining that "showEmptyView reloads the passwords", which shows the name needs excusing. finishScreen() does nothing in the password list. In the notes list it consumes a pending message, and in folders it reloads only when the activity reports a change. None of these show an empty view or finish anything, so I'm renaming them to reloadList() and applyPendingChanges(). I'm not adding wrapper methods, because a clean rename of an interface this small is less confusing than keeping aliases.

Since it's an interface rename, every implementer and caller has to move together. That means PasswordListFragment, NotesListFragment, FoldersFragment, and NotesActivity's broadcast receiver and reloadNotes(). The comment in the activity-result handling needs updating too. Behaviour must stay identical, including the isInitialized guards in the notes and folders fragments. Existing tests that drive reload-after-edit and reload-after-delete are probably enough, but anything referencing the old names needs a look.